Every applet that uploads or downloads through the shared HTTP client repeats its own status-code check after each request. The checks differ in wording and exception type, and any new call site could leave the check out and treat an error page or a session-expiry redirect as success. One shared, consistent non-2xx check is wanted.

Right now KABus only hands out the client through getHttpClient(), so each caller runs execute() and then checks the status itself. MainApplet compares against HttpStatus.SC_OK and SC_MULTIPLE_CHOICES. OfficeEditorApplet, PreviewApplet, LocalModifyUploadApplet and CheckoutModifyApplet use literal 200/300 bounds, PreviewApplet throws IOException, and AttachmentModifyApplet divides by 100. All of them reject anything outside 2xx, but the messages and exception types vary. I'll add a static KABus.execute(HttpUriRequest) that runs the request and throws an Exception with the status and request URI when statusCode / 100 != 2. Otherwise it returns the HttpResponse, so download paths can still read the entity. That accepts exactly 200–299, the same range as the old checks.

Every caller then switches to the helper, and HttpResponse, HttpStatus and HttpClient imports that are no longer used get dropped. PreviewApplet now gets a plain Exception instead of an IOException, so I still need to check that its surrounding catch handles that. A test should confirm that 2xx passes through, that 3xx and 5xx throw, and that the URI appears in the message.